The class that feeds channel pages to the pager is called ChannelController2. That name suggests a second controller, but the class is really a pager adapter that builds one content tab per channel. It should be renamed to ChannelPagerAdapter everywhere it is used, including InfoFlowChannelView, so readers understand its role.

Right now InfoFlowChannelView imports ChannelController2, keeps a public final field of that type named channelController, and takes it as a constructor argument. The class itself extends RecycleViewPager.RecyclePageAdapter and implements IUiObserver. Its doc says it builds one InfoFlowChannelContentTab per channelList entry. So the "Controller2" name is misleading. I am renaming the class to ChannelPagerAdapter and keeping it in the same package.

In this view the work is limited to the import, the field type and the constructor parameter type. I am keeping the field name channelController, because AudioChannelWindow, InfoFlowChannelPanel, QiquChannelPanel, ChannelPresenter and AudioController already use that name. Renaming it as well would widen the change for no gain in behaviour. All of those callers need the new type in their imports, declarations and constructor calls. There may be other references in files I haven't checked yet, so I should search the whole project for the old name, including any string or reflection uses. No behaviour changes, so compiling cleanly is the real test, along with a smoke check that channel pages still show and switch.